The firmware download reader mishandles two cases. When the input stream reaches its end, the reader keeps looping instead of stopping. When the bytes happen to contain the frame marker 55 AA F8 F0 across byte boundaries, it trims the buffer at a false position and corrupts the data. The reader should stop cleanly at end of stream and trim only at real, byte-aligned markers.

Right now the run loop of DownloadBinReadByte calls mInStream.read(buffer) and passes the result straight to ByteHexHelper.cutOutByte. Nothing checks for -1, and the comment says the loop only ends on an IOException. At end of stream the loop probably keeps going with a negative length. That means either a busy spin or an unchecked exception from cutOutByte, and the catch does not handle that. I'll break out when bytes is below zero, before anything touches the buffer, and change the comment to say the loop ends on an IOException or at end of stream.

The marker search runs on the hex string from bytesToHexString, where every byte is two characters. So indexOf("55aaf8f0") can match at an odd index that straddles byte boundaries. Cutting there gives an odd-length substring, and hexStringToBytes would turn it into shifted bytes. I'll keep the string search and add a loop that skips odd matches until it finds an even one or runs out. A match at 0 still needs no cut. If only odd matches exist, sites ends at -1 and nothing is trimmed. Tests should cover a stream that ends (the thread returns), a buffer with an odd-offset false marker (not trimmed), and a real marker that follows a false one (cut at the real one).